The customer-service chat screen no longer builds against the reworked shared base activity and the reworked web-bridge and callback-dispatcher singletons. It still asks for its title, its title view and the two singletons the old way. The screen should build again and behave as before. Opening it passes "arg,style,messages" to the page, with a quoted empty literal when there are no messages. Back, and the toolbar home button, tell the page to leave the chat. A new conversation updates the toolbar title. Leaving the screen clears the talk-created callback so later chat events cannot reach a dead activity.

Today KFChatActivity overrides getTitleText from BaseActivity2. It reaches the bridge through WebViewBridge.getInstance() and the dispatcher through CallbackDispatcher.getInstance(). It registers its talk-created listener with setOnTalkCreateCallback and writes the new name into a tvTitle field. The base class and the two singletons have been reshaped around those names. The toolbar title hook is now getToolbarTitle, as KFFileDownloadActivity also overrides it. The title view is a titleView field. The singletons are reached through holder classes, WebViewBridge.WebBridgeHolder.instance and CallbackDispatcher.InstanceHolder.instance, with the talk-created listener kept in a plain talkCreateCallback field. The bridge's openChatByJS takes the joined argument string, and returnPreviousChat takes nothing. So this file needs to follow those names without changing what it does.

I could put small getInstance() wrappers back on the singletons and leave this file alone. The holder style is already what other screens use, though. KFFileDownloadActivity, for example, goes through DownloadManager.DownloadManagerHolder. A second way of getting the same object would just invite drift. So I point every call site here at the holders: the open-chat call in initViews (both the messages and the no-messages branch), initCallbacks, onBackPressed, the android.R.id.home branch of onOptionsItemSelected, and onDestroy.

The title override keeps its body. It returns the title extra when it is non-null and non-empty and otherwise falls through as before. The comment in initViews about loading sharedPreferences after the open-chat call names the hook, so it should say getToolbarTitle. Otherwise it misleads about the ordering it warns of.

Inside the anonymous OnTalkCreateCallback there is a trap. The code copies the title view into a local named titleView, and a bare titleView on the right-hand side would refer to that very local, not the activity field. So the field has to be qualified as KFChatActivity.this.titleView. The callback body otherwise stays: it records the arg-to-chatId mapping, prefers a non-empty title over the chat id, and only touches the view when the id is non-null and there is an action bar. Because registration becomes a field assignment, the anonymous class is assigned directly rather than passed as an argument. In onDestroy, clearing becomes setting talkCreateCallback to null. That still happens after exitChat and before super.onDestroy, so a late event finds nothing to call.

Further callers of getTitleText, tvTitle or the old getInstance methods probably exist in other screens and still need a look. Tests should check five things. Opening the screen with messages sends "arg,style,messages" to the bridge, and with no messages sends the quoted empty literal. Back and the toolbar home button each trigger the return-to-previous call. After onDestroy the dispatcher's talkCreateCallback is null. A talk-created event sets the toolbar text to the title when one was given and to the chat id otherwise.